On the order screen, placing an order that fails gives the user no feedback. This happens both when the request errors and when the response is not a success. Also, tapping pay with no address chosen shows "请选择地址！" but still carries on into loading payment methods. Failures should tell the user to retry, and a missing address should stop the flow.

In OrderViewModel the order subscriber's onNext only acts when the response is a success: it posts to modelChangeEvent for the chosen pay way and logs. Any other response is silently dropped. onError dismisses the dialog and logs the throwable, but the user sees nothing. So a failed order just makes the spinner vanish. I'll add an else branch in onNext and a line in onError, both calling showSnackbar with "下单失败，请重试！". That matches how the class already reports problems through showSnackbar, so I see no need for a new event or dialog.

In the pay click handler, the null check on addressObservableField only shows the snackbar. Execution then falls through to apiPayWayList(), so payment methods load with no address. The fix is to return right after the message. A test should check three things: a non-success response shows the retry message, a thrown error shows it, and with a null address apiPayWayList is never called.